The bundle key constants in CommentModelParser are named Key2 and Key3, which says nothing about what each holds. It is easy to mix up the parent id and the command when reading or editing serialize and load. Give them descriptive names, with no change in behaviour.

Right now serialize writes commentParentId under Key2 and command under Key3. load reads them back from the first bundle and keeps the existing value when a key is missing. The names are numbered, not descriptive, so the only way to tell which holds what is to read the string values, "CommentModelParser.ParentId" and "CommentModelParser.CommentCommand". A swap between the two would be easy to miss in review. I am renaming Key2 to ParentIdKey and Key3 to CommandKey, and updating the two uses of each in serialize and load.

I am keeping the string values exactly as they are. Bundles that are already saved must still load. Because the constants are private to the companion object, no other code depends on them, so nothing else needs to change. I am leaving Key, the comment key, as it is to keep this change small. A round-trip test that serializes and then loads should pin down that the parent id and the command each come back in their own fields, not swapped.